The alarm code in this module still has explicit casts left over from before generics. Elements come out of typed arrays, iterators, maps and clone() calls and are then cast to the type they already have. The compiler and IDE flag these as redundant, and they make the code harder to read. The casts should be cleaned up across the alarm classes without changing behaviour.

In AlarmManager, three spots cast values to their declared static type. The loop that checks incoming alarms casts alarms[i] to Alarm before calling getDescriptor(). The extended-provider loop casts iter.next() even though the iterator is already an Iterator<ExtendedAlarmProviderPlugin>. getAlarmDescriptor casts entry.getAlarmDescriptor() to AlarmDescriptor. The last two are plainly redundant. The first depends on the declared element type of alarms. Before dropping that cast I need to check that the type declares getDescriptor() returning AlarmDescriptor, or the cast is doing real work. The same pattern shows up in other files: clone() on typed arrays, toArray with a typed argument, typed map gets, Integer unboxing through byteValue(), and ArrayUtils.add on an int[].

I'm removing the casts rather than adding @SuppressWarnings, because generics and covariant clone() already give the right types. Removing a cast changes no runtime behaviour as long as the static type matches. That includes null handling, since entry == null still returns null before any call. The real test is that everything compiles cleanly. The existing tests for alarm dispatch, provider ownership via ownsAlarm and descriptor lookup should pass unchanged.